The feeding unit types are confusingly split and named. Volume units carry a generic name, and weights go through a separate unit type behind a broader one. Volume and weight units should each have one clearly named type, with weights converting to and from grams, so the feeding code reads plainly.

Right now FeedingConstants sets its defaults from VolumeUnit.OZ_US, held in a field typed AccountSyncer, and from WeightUnit.GRAMS, held in a field typed MeasureUnit. So weights pass through two types where one would do. I'll make MeasureUnit the weight enum itself: OZ, LBS, KG and GRAMS, each with its gram factor and convert/toGrams methods. That removes the WeightUnit indirection instead of keeping an extra layer for a single set of constants. VolumeUnit becomes LiquidUnit, which fits the liquid volumes it describes. The AccountSyncer type on volumeUnit is unclear, so I'm leaving it alone for now and will look at it later.

The rename reaches every caller. That includes PumpFragment, BottleFeedingFragment, ValueLabelDrawable, VolumeDialogHost, VolumeDialogFragment, FeedingStatsAccumulator, JournalLoaderCallbacks4 and TrackerHistoryExportLoader, and probably more places I still need to check. JournalLoaderCallbacks4 rebuilds the unit with valueOf from a stored name, defaulting to "ML". So the constant names ML and OZ_US must stay exactly the same, or saved settings will throw. Tests should check valueOf on those stored names, and that MeasureUnit conversions round-trip, with GRAMS at factor 1.